The copy-to-clipboard action in ShareCopyListener, and in many other listeners across the app, gets the ClipboardManager through an opaque helper, d0.h_2.h, whose behaviour is unclear. Each of these call sites should get the clipboard service through the standard AndroidX API. That makes the code readable and maintainable, and copying should keep working exactly as it does now.

In the copy branch (case 1), ShareCopyListener reads the owner's context. If the context is non-null, it casts the result of d0.h_2.h(context, ClipboardManager.class) to ClipboardManager; otherwise it uses null. It then builds a plain-text ClipData from the output field and sets it only when the clipboard is non-null. The toast is shown either way. The helper's name tells a reader nothing, and the same call appears in many other listeners and fragments. ContextCompat.getSystemService(context, Class) takes the same arguments and returns a nullable service, so it drops into place. I'll add the androidx.core.content.ContextCompat import and leave the null-context guard and the null check on the clipboard as they are.

The same swap goes into every other call site. In the file that imports d0.h_2 directly, that import is replaced. Once nothing uses the helper, it can probably be removed, but that still needs a look. A test should check that tapping copy puts the output text on the clipboard under the label "content", and that a null context skips the clipboard write but still shows the toast.